The view-detached guards in RegisterPresenter's callbacks are written with a redundant extra pair of parentheses around `null == mView`. This is noise that static analysis flags. The same pattern sits in the other presenters. It should read as a plain null check everywhere, with no change in behavior.

In RegisterPresenter, three callbacks open with the same guard. Two are the onCustomError and onCustomNext of the send-code subscriber, and the third is the onCustomNext of the second request. The guard's condition is wrapped in double parentheses, which adds nothing: the inner expression is already a boolean. The same doubled form appears in IntegralPresenter, LinkServePresenter, BindVehiclePresenter, RenewClausePresenter, PopupPresenter, ClausePresenter, PasswordPresenter and LoginPresenter. It is probably a copy-paste habit, so I am cleaning all of these together rather than leaving the style mixed.

I am only dropping the outer parentheses. I keep the early-return shape and the `null == mView` ordering so that each change stays trivially reviewable. Rewriting to `mView != null` blocks or pulling the check into a helper would widen the change for no gain. Behavior is identical. In the second request, dismissLoading still runs before the guard, and the view calls after the guard are untouched. There is nothing new to test. Existing presenter tests covering a detached view, if there are any, should still pass unchanged.